The video stitcher no longer builds against the reorganized media library. The mp4 parsing types and the analytics class have moved packages, several audio parameter fields, codec, scaling and storage helpers have been renamed or changed signature, and the pipeline callbacks now report whether a track is audio rather than video. The stitcher should compile again and keep doing what it does today: probing sources, deriving frame rate and bitrate, mixing background audio, checking free space and routing finished tracks and buffers to the right place. Stitching is a core export path, so a regression would break saving videos.

Today the stitcher reaches into the media library in many places. It imports AvcDecoderConfig and Mp4Track from the old config and track packages and Analytics from the stats package. It fills audioParams.startTimeUs, endTimeUs and channelCount, probes files with CodecUtil.probeTracks, and reads avcTrack.timeScale.value and avcTrack.config.bitrate. It computes the overlay crop with ScaleUtil.calcCropRect, passes the output file's parent directory to DeviceUtil.hasEnoughSpace, and implements pipeline callbacks whose boolean means "is video track". All of these have moved or changed underneath it, so the task is mostly a faithful port: the same behaviour expressed in the new names.

The mechanical parts are straightforward. The two mp4 types now live in the mp4.box package, matching what the repair parser also imports. Analytics moves to media.analytics. The audio parameter fields become startUs, endUs and channels, and I update every read and write, including the arguments to BackgroundAudioMixer, so the raised sample rate and channel count still reach the mixer. CodecUtil.getTrackFormats takes the place of probeTracks; I assume it keeps the same array layout, index 0 for audio and index 1 for video, because both call sites index that way, though that probably deserves a quick check. ScaleUtil.getScaledRect replaces calcCropRect with the same arguments and CENTER_CROP.

The Mp4Track change needs more thought. timeScale is now a plain long in media units per second, and duration is documented as microseconds. The old expression multiplied a time scale by a million and divided by duration, which does not yield frames per second. With the new shape, the sample count from sampleBatch divided by the duration in seconds is what an average frame rate really is, so I use sampleBatch.sampleCount * 1000000L / duration under the existing duration > 0 guard. sampleBatch is a non-final public field, so I need to look at whether the parser always fills it for video tracks before this runs. The bitrate now comes from format.bitrate, which the Format doc says is computed from the sample sizes, and the existing fallback to retriever metadata stays in place.

The pipeline callbacks are the riskiest piece. onFinished and onBuffer now receive an audio flag. Rather than rewrite each branch, I rename the parameter to audio and immediately derive isVideoTrack as its negation. The existing logic, including setting videoDone and the early release of buffers after a failure, then reads exactly as before. Flipping every branch by hand would be easy to get half wrong.

The smaller adjustments: DeviceUtil.hasEnoughSpace now takes the output path itself. I pass outputPath directly and rely on the helper to resolve the directory to check; that probably happens inside it, but I should confirm, since the comment above the call still speaks of the parent directory. The retriever release catch widens from RuntimeException to Exception, presumably because the new release signature may throw checked exceptions, and a release failure should still be swallowed in the finally block.

A test should pin down the frame rate fallback on a file whose format carries no frame rate, expecting sample count over duration in seconds, and the bitrate taken from the track format. It should verify that audio buffers and video buffers land on the right tracks and that the video-done flag is set only by the video pipeline. It should also check that the mixer receives the adjusted sample rate and channel count, and that the out-of-space error still appears when the target directory is short of space.